The personal-center and user-info task classes still carry placeholder names such as outer, paramPersonalCenterLoadTask, paramApiResponse, localApiResponse and localException. The update task's reference to the load task that posted it is called "outer", which says nothing about what it is. These names should describe what they hold so the code reads clearly, and behaviour must stay exactly the same.

PersonalCenterUpdateTask keeps a reference to the PersonalCenterLoadTask that posted it, and it reads the view through that reference. The field is named outer, and the constructor parameters are paramPersonalCenterLoadTask and paramApiResponse. In run() the task first marks the member info as done. It then sets the count text with the count before incrementing it, and sets the status text. It replaces the stored data only when response.data is not null. None of these names says what it holds, and the other task and listener classes in this area use the same param and local prefixes.

I am renaming the field to loadTask and the parameters to loadTask and response, so that the assignments read as this.loadTask = loadTask. A fuller refactor would replace the repeated static WeShopPersonalCenterView accessors with a single local variable, but that touches logic and the evaluation order of count++. The post-increment has to stay inside the string concatenation so that the text still shows the value before the increment. The null check on data, and its position after the text updates, must also stay unchanged.

The same renames apply in the load task (response, e), the hide and refresh tasks, the click listeners and the user-info tasks. In UserInfoRefreshTask I can drop the (Context) cast and its import, probably because getActivity already returns a Context subtype. That still needs compiling to confirm. A test should pin down that after run() the count text shows the old count, the count has gone up by one, done is true, and earlier data survives a response with null data.